The animation-step helpers StartProgressTask and FinishProgressTask take their progress callback as the opaque interface type c5.f_2. That makes every caller, tests included, depend on an unclear project type just to pass a three-argument lambda. Callers should be able to pass an ordinary Kotlin three-argument function instead. Behaviour stays unchanged.

Right now both helpers declare onProgress as c5.f_2 and pass it unchanged to task, which builds the library's animation lambda class by reflection. The reflection only needs the value passed through in the right argument position, so the declared Kotlin type exists purely for callers. In the test, the callback is a lambda taking three values that records the progress as a Float. ComposeItemLambda also implements c5.f_2. Both would read more plainly as (Any?, Any?, Any?) -> Any?, which is the shape invoke already has. The same applies to c5.a_2 and c5.e_2 in that class, which become () -> Any? and (Any?, Any?) -> Any?.

I'll change the parameter types here to the function type rather than adding wrappers or adapters. Nothing else in the helpers changes. One thing to check is that the reflected constructor's declared parameter type accepts a Kotlin Function3 instance. It probably does, since the library constructor should take a plain function type, but I still need to confirm that. The other call sites also need updating so no c5.f_2 references remain. The existing test should keep pinning down that the start and finish steps hand each progress value to the callback and that the finish step ends at one.